When the session manager is stopped and then started again, no expired sessions get swept. Calling init again can also leave several checking threads running against the same session table. A restart should leave exactly one working timeout sweep, so idle sessions still expire.

Right now init starts a new checking thread on every call. All of these threads share the isStop flag, and run loops on while (!isStop). So a stop sets isStop, and the next init never clears it. The new thread then falls straight out of its loop, and timed-out sessions are never removed. Calling init twice without a stop leaves two threads sweeping the same table. I could join the old thread in init or give each thread its own flag. The simpler fix is to reset isStop in init and make the loop also require that sessionCheckThread is the current thread. An older thread then exits after its current sleep once it is replaced, even though the shared flag says to keep going.

One edge case is a negative timeBetweenSessionCheck. That path still returns before the loop, so it stays as it is. An old thread can still finish one more checkSession after it wakes. That is harmless. It is worth checking whether sessionCheckThread and isStop need to be volatile so the old thread sees the change. A test should show that sessions idle past their timeout leave the session table after a restart. The webapp SessionTest does something close to this with a short sweep interval.